ShowMessageMM opens its "MmapPrefs" shared preferences with the bare literal 0 as the mode, both in onResume and in onPause, and a comment is needed to explain what that number means. The mode should read as what it is, so the intent is obvious without a comment, and behaviour should stay exactly the same.

In onResume, ShowMessageMM calls getSharedPreferences("MmapPrefs", 0) and reads "showTrack" into MovingMap.showTrack. The onPause path calls it again with 0 and writes zoom, centerCurrent and other values through an editor. The 0 is only understandable because of the comment in onResume saying mode 0 is private to the app, and the onPause call has no such note. Activity inherits MODE_PRIVATE from Context, and its value is 0, so passing the named constant in both places keeps the file mode the same and makes the code explain itself.

I also shorten the onResume comment so it only says that the same private file is written in onPause, since the constant now carries the rest. The file name and the keys stay the same, so stored preferences continue to load as before. Other classes that open "MmapPrefs" with a bare 0 probably should be looked at for consistency, but that is outside this class. There is nothing new for a test to check apart from the "showTrack" value still surviving a pause and resume cycle.